Tests that tap a Home list row for a day some days ago break near the start of a month. When that day falls in the previous month, the Home list only shows the current month, so no row matches and the test fails depending on the calendar date. The helper should reach days in last month too, so the tests pass any day of the month.

Right now tapDay computes the two-digit day of the month for "now minus daysAgo days", lays out home_recyclerview at a fixed width, and scans its children for a matching row. The list holds only the month the compact calendar is showing, which starts as the current one. So in the first days of a month, a daysAgo that reaches back across the month boundary points at a day that is not in the list at all. The helper's own comment already says "a day of this month", so callers assumed that, but the date they ask for does not respect it.

I keep the computed Date and compare its "MM" with the current month's. If they differ, I move the calendar back one month the way a user would: a left-to-right swipe of DOWN, MOVE and UP events sent to compactcalendar_view. Then I wait with host.until until the adapter holds more than 20 items, which suggests the previous month's days have loaded. I'm driving the real calendar gesture rather than calling some loading method on the activity, so the test uses the app's actual path. The swipe coordinates, timings and the 20-item threshold are assumptions that still need checking against how the calendar detects a fling and what the list contains. A test should pin down that tapping a day in last month opens the right screen.